NotesActionHandler, the explorer's no-argument kind-dispatched handler, still uses the generic Kotlin zero-arg function type and an unclear androidx.lifecycle T_2 constructor parameter. It should use the project's own no-argument action type and take a ViewModel, like the explorer's other callbacks, so they are consistent and readable.

NotesActionHandler dispatches on kind: 0 selects an item, 1 deletes, 2 toggles a flag, 3 starts a sync, and anything else opens the update URL or checks for updates again. It implements Function0 directly. Neighbouring handlers like BackPressHandler, ToggleFlagsAction, SelectionStateHandler and NotebookSelectAction are moving to app.functions.Action, so this class should too, keeping invoke's behaviour and the kind contract untouched. One constructor also takes its second parameter as androidx.lifecycle.T_2, an unclear name; the argument is a ViewModel, so I am typing it as androidx.lifecycle.ViewModel.

I keep the other constructor and the field assignments as they are. Callers handing this object to APIs that expect Function0 still need a look; probably Action extends Function0, but I should confirm that before relying on it. The import list in the explorer file is gaining an import of NotesActionHandler. A test should check that each kind, including an unexpected value, still runs the same branch, and that building the handler with a ViewModel still compiles and stores it in other.